The web view's upload flow breaks in two cases. If the user denies the camera permission, the page's file picker never gets an answer and will not open again. If the recorder returns a video instead of a photo path, the app crashes. Both should fail or succeed cleanly. Mixed-content handling should also follow browser-like defaults.

When a file chooser request comes in, the activity checks permission and starts `VideoRecordActivity` only when it is granted. On denial nothing happens, so the stored `filePathCallback` is never resolved. WebView expects every chooser callback to receive exactly one value, and a pending one probably stops later upload clicks from working. In the deny branch I will call `onReceiveValue(null)` and clear the field, which is the documented way to cancel. In the 1662 result handler, the code builds `File(data.getStringExtra("imgExtra"))` directly. When the recorder returns a clip, that extra is probably absent, so the call gets a null path and crashes. I will read "imgExtra", fall back to "videoExtra", and only then build a `Uri`. A null result then flows into the existing `uri?.apply`. I still need to check which key `VideoRecordActivity` actually sets.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the pages need. `MIXED_CONTENT_COMPATIBILITY_MODE` matches how a modern browser treats mixed content. Tests should cover the permission-denied path, checking the callback gets null and the chooser opens again. They should also cover a video-only result and a photo result.